The wallet withdrawal screen test does not check which payment method is ticked when the screen opens, or whether the "下一步" button and the 企业账户 option show even though they do nothing there. It should pin down that WeChat, the starting withdrawType, is the one ticked and that those two controls are hidden, so a regression shows up.

The test in WalletJobsTest already opens the withdrawal screen and asserts that several views are hidden: tv_qy, tv_tax_identification_number, over_hint and sure_tv. It says nothing about the checkbox state. withdrawType starts at 2, which is WeChat, so weipay_checkbox should be the only box checked. The inert pay_tv ("下一步") and qypay_checkbox (企业账户) should stay hidden. If a layout default or init change ticks alipay or bank, or makes those dead controls visible, nothing fails today.

I am extending the existing block of assertions rather than writing a new test. The window and the setup are already there, and these checks describe the same opening state. I cast to android.widget.CheckBox inline to read isChecked. Following the block's existing style, I group alipay and bank into one assertFalse with an OR, and pay_tv and qypay into another. Visibility uses isShown, like the neighbouring checks, so the new checks also catch a parent view that hides the control. No production code changes here.